The playback-state icon on the OSD info bars is hard to follow in the code. The shared field in OsdRenderer is called `listener`, but it is not a listener. It is the icon that shows the play/pause style state. Its `load` method doesn't load anything either. It records a state and an auto-hide time. Please rename both so the info bar renderers and the other callers say what they do. Behaviour must not change.

OsdRenderer holds a protected `PlaybackStateIcon listener`. InfoBarOverlay, InfoBarStandard and InfoBarLegacy each create it lazily in `drawFooter`, set gravity 0 for right-to-left layouts, and call `load(infoState, timeoutMs)` once. OsdRenderer's state update later calls `load(state, timeout == -1 ? -1 : 0)` again on the same object. `load` itself only stores the state and the auto-hide value and stamps `stateChangedMillis`. So "listener" and "load" both mislead: one suggests a callback, the other suggests I/O. I'm renaming the field to `stateIcon` and the method to `setState`.

I could keep `load` and only rename the field, but then call sites like `errorLayer.load(1, 0)` in PlayerOverlayView and `background.load(0, -1)` in IndicatorOverlay would still read oddly. Renaming the method means every caller has to change too: all three info bars, OsdRenderer, PlayerOverlayView and IndicatorOverlay. The OsdRenderer comment that talks about "the listener" needs rewording as well. Anything else that calls `load` on a PlaybackStateIcon will fail to compile, so a full build will catch any call I miss. Subclasses that touch the protected field outside these files still need a look. No logic changes: the null checks, the `setFactors` arithmetic, opacity and draw order all stay the same. No new behaviour test is needed, since this is only a rename. The existing rendering tests, if there are any, should pass unchanged.